The success check in the reset-password flow, and in many other screens, compares the response body's code against a bare literal 200. Video screens similarly filter news_type against bare 0 and 1. These magic numbers should be replaced with shared named values so intent is clear and stays consistent across the app.

Today, when the reset-password request succeeds at the Status level, ResetPasswordActivity hides the dialog. It reads the error body once into errorBody, then checks whether resource.data?.body()?.code equals the literal 200. Only then does it open SuccessActivity with TYPE set to TYPE_FORGOT. The same literal appears in the OTP, forgot-password, contact, terms, notification and detail screens. I want one shared definition so a change to the server's success code, or a misread, can't drift between screens. A Constants interface under com.obnera.newzia.interfaces looks like the natural home, and other screens pick up the same value.

In this file the only change is the import plus swapping the literal for Constants.HTTP_OK. The null-safe comparison keeps the same behaviour, since a null body still falls to the else branch. The sibling screens need the same swap, and the video fragments need named news_type values. A test should confirm that a body code of 200 still launches SuccessActivity and that any other code does not.